When the home ads version goes up and the app fetches the ads again, the cached list comes back in whatever order the database returns. It does not follow each ad's priority. Ads with a higher priority should come first whenever the list is reloaded, on first fetch or after a version bump, so admins control which ad users see first.

Today MainProjectActivity fetches home ads in two places. One is when the cached list is empty. The other is in the settings comparison when home_ads_version is greater than the old version. Both call getHomeAdsRef().get(), which reads the whole collection with no ordering. The result goes to DataResultHandlers::loadHomeAds and into AppPreferences, so priority is ignored. I plan to give DatabasePaths a query that orders by priority, highest first, and have both call sites use it. I prefer this to sorting inside loadHomeAds because the order then lives with the data path. Both fetches get it, and the result handler stays as it is. I still need to check whether loadHomeAds or anything else re-sorts the list.

The test should write two ads with priorities 1 and 10 and bump home_ads_version to 2. It should sign in, clear LAST_SETTING_API_CALL_TIME so settings get re-checked, and launch MainProjectActivity. After idling, the cached ad URLs must be app10 then app1.